When an RMA is synced and the server returns a part line that the device has no stored copy of, merging the parts fails. The sync should carry on and keep the server's quantities for such a line, so newly added server lines don't break the refresh.

Right now, for each server part in partsArr, RmaController looks up the device's copy through partInfoController.getPartInfoByLineNumber using the RMA number and item line number. It then reads getConfirmUseQuantity and getConfirmUnusedQuantity from that copy without any check that the copy exists. The comment says this assumes a local part exists for every server line number. When the server has a line the device never stored, the lookup probably returns null. Dereferencing that throws and aborts the merge. The rule I want is this: device quantities win only when they are positive, and a missing local part counts the same as a local 0 or null, so the server value stays.

I'm adding a null guard on partFromMobile to both conditions instead of returning early or skipping the line. The part still has to go on through the rest of the loop, including being marked as not from mobile. I'm also updating the comment to state the new rule. The getConfirmUseQuantity comparison has no null check, so it is probably a primitive or unboxes to one. I need to confirm the lookup really returns null on a miss rather than throwing. A test should merge one server line with no local part and check that its quantities come through unchanged. It should also check that a matching local part with positive quantities still overrides the server values.